The dispatching consumer used by the billing flow is written against types with unclear short names for its callback interface, its disposable holder, the disposable itself and an equality helper. It should use the real RxJava and Kotlin runtime types instead, so it compiles against those libraries, stays compatible with the neighbouring billing consumers, and can be read and maintained.

Today DispatchingConsumer implements ka.c_2 and branches on kind. In case 1 it casts target to a qb.s_2 holder, ignores the Throwable, reads the holder's field a as an ia.c_2 and disposes it only when it is non-null. Another branch walks the cached purchases and sets found when qb.i_2.a says both the SKU and the purchase token match. None of these names say what they are. From how they are used, they are the RxJava Consumer, a Kotlin Ref.ObjectRef whose field is element, an RxJava Disposable, and a null-tolerant equality check that matches Intrinsics.areEqual. I will make the class implement io.reactivex.functions.Consumer, read disposableHolder.element as a Disposable, and use Intrinsics.areEqual for both comparisons. I will keep the class on the raw Consumer type, because obj is cast separately in each branch.

The holder type matters beyond this file. Whatever object the callers pass as target has to be the same Ref.ObjectRef, or case 1 fails with ClassCastException. PurchaseStateConsumer and SkuErrorConsumer are moving to Ref.ObjectRef alongside this, and any other code that builds these consumers still needs a look. The null check on element has to stay. The holder is filled only after subscribe returns, so an error that arrives synchronously sees null. Tests should pin down three things: an error with a null element does not throw, a non-null element is disposed exactly once, and a purchase counts as found only when both SKU and token match, including when one of them is null.